The touch-handling override in our base activity, which hides the soft keyboard when a tap lands outside the focused text field, uses terse, unclear local names: `ret`, `w` and `scrcoords`. The same code is duplicated in another base activity with the same names. Readers have to decode them before they can follow the bounds check. The variables should have descriptive names in both places, and behaviour must stay exactly the same.

`dispatchTouchEvent` records the view that has focus before calling `super.dispatchTouchEvent(ev)` and keeps that result in `ret`. If the earlier focus was an `EditText` and something still has focus afterwards, it takes the current focus into `w`. It reads that view's on-screen position into `scrcoords` and converts the raw touch coordinates into the view's parent coordinates. On `ACTION_UP`, if the point falls outside the view's left/right/top/bottom bounds, it hides the keyboard through `InputMethodManager`. Finally it returns `ret` unchanged.

Nothing is broken here; the problem is that the names hide the intent. I'll rename `ret` to `handled`, because it is the result of the super dispatch. `w` becomes `focused`, because it is the view focused after dispatch and not necessarily the `EditText` captured before. `scrcoords` becomes `screenCoords`. I'll leave the comparisons exactly as they are, including the asymmetric `>=` on the right edge against `>` on the bottom edge, so that this stays a pure rename. I'll also keep the `int screenCoords[]` declaration style to keep the edit minimal. The near-identical override in the other `BaseActivity` gets the same renames so the two copies stay in step. I could pull the shared logic into a helper, but that goes beyond a readability rename. No behaviour changes, so existing tests should pass as they are. A touch test for a tap outside the field on release would be the natural guard.